The user information screen should load the driver profile from the profile data provider rather than the interactor's use case, and store it in the UI state as the profile entity. When the profile is not approved yet, it should show the petrol form and respond to that form's actions.

Right now the presenter launches a coroutine that calls `setNavigatorReady` on the view's `navigatorContainer`. It then loads the profile through `interactor.getProfileUseCase` and writes it into `profileData`, with a `CoroutineExceptionHandler` that calls `shownErrorMessage`. Nothing here attaches the petrol form based on approval status. The profile data now comes from `dataProvider.fetchDriverProfile()`, and the state field it fills is `profileEntity`. I'll switch both of those. I'm dropping the explicit navigator-ready launch here, but whether that readiness is set elsewhere still needs a look.

For the petrol flow I'll launch two jobs in `interactorScope`. The first fetches the profile and attaches the petrol form when the profile isn't approved. It reuses the same exception handler, so a failure there shows the error message too. The second follows petrol actions through `handlePetrolActions`. That helper lives outside the class, so `detachPetrol` has to become public for it to call.

The existing `petrolActions.collect` block stays in place, so I need to check that actions aren't handled twice. A test should cover three things: an unapproved profile attaches the petrol form, an approved one does not, and a fetch failure reaches `shownErrorMessage`.